The class in package n0 named c_2 is used all over the codebase, and its name and its members' names say nothing. The poll command handlers log failed statuses through c_2.e, and the analytics reports build device parameters through c_2.c. Anyone reading these call sites has to open the class to learn what each call does. I want the class, its selector field and its static helpers to have names that describe what they do, and every caller updated to match. Behaviour must stay the same, and that includes the logged text.

Right now the status handlers in PollCommandManager call c_2.e whenever ControllerRegistry.getStatus returns a non-zero value. They pass a message prefix, the status code and the "PollCommandManager" tag. In the companion, e appends the number to the prefix with a StringBuilder and sends the result to BtLog.logWarning. There are dozens of these calls, one per command case, from 33025 through 33076. At any one of them you cannot tell that e logs a warning. The analytics reports have the same problem with c_2.c: it puts the caller's key/value pair, then the phone name and device key, and returns the app version for the caller to put. The static a computes (value - offset) * scale + shift.

Nothing is broken. The whole cost is readability. The class is a multi-purpose object: it implements ListenerSet.Event, androidx Function and Guava Function. An Int field a selects what apply returns from an EarphoneDTO, for example hearingEnhanceUsageStatus for 16, earStatus for 17 and codecType for 26. I am calling the class EarphoneFieldMapper because the apply path maps a DTO to one of its fields. The selector becomes kind, which is the word the "Unknown kind" exception message already uses. The helpers become warnWithNumber, putDeviceParams and rescale, each named after what it does.

I considered splitting the class, with the logging helper moved into a log utility and the analytics helper moved next to the report classes. That would be better structure, but it changes many more call sites and mixes a move with a rename. A plain rename can be checked mechanically, so I am keeping this to a rename. A split can come later. The @JvmField on the selector stays, so Java callers read kind where they used to read a.

The places that must change are the n0 import and every e call in PollCommandManager, the import and c call in each report class (ResultCostReport, PlayStatusReport, StayWearReport, RecordStatusReport, ConnectedTimeReport, BatteryConnectReport, WearStateReport, ConnectTrackData), and whatever uses a, the static a, or the secondary constructors elsewhere. I still need to search the project for remaining references to c_2. Java callers of @JvmStatic methods fail to compile if I miss one. Code that reaches the class by reflection or string lookup would fail only at runtime, so that search matters more. The messages stay byte-for-byte identical, typos such as "commadn" included, so existing log filters keep matching.

There are a few edge cases. The else branch of apply should still throw IllegalArgumentException with the selector interpolated into "Unknown kind". Case 18 should still accept a null input while the other cases still throw on null. The secondary constructors, which drop the event and extra arguments and keep only the index, should still set kind. Renaming the field does not change its type or visibility.

For tests, I want warnWithNumber called with a prefix, a number and a tag to log a warning whose text is the prefix followed directly by the number. I want rescale(5, 1, 2, 3) to return 11, the example in the existing comment. I want putDeviceParams to put the caller's pair and return the app version. apply should return the matching EarphoneDTO field for each supported kind and throw for an unknown one. A compile of both the Java and Kotlin callers is the main check that no reference is left behind.